Several source lines in the library-version and user-agent code, plus one comment in the topic fragment, run past the project's line-length limit. I want them wrapped to fit the enforced style so formatting checks pass and the files read consistently. Behaviour must not change at all.

In LibraryVersionFactory, both the private constructor and the static of method declare their two parameters, libraryName and the VersionExtractor of Context, on one line that is too long. The fix is purely cosmetic. I break after the opening parenthesis and put the parameters on a continuation line with a four-space extra indent. That matches the usual wrapping the formatter produces, and I keep the same parameter order and types. The body of each method is left as it is.

I also need to rewrap the other long lines in the same pass. These are the comments in LibraryVersionComponent, GlobalLibraryVersionRegistrar, DefaultUserAgentPublisher, LibraryExample and TopicFragment, plus the constructor call in UserAgentPublisherFactory. Fixing them together leaves the style check clean, not half-fixed. I reflow the comment text without rewording it. No test should change: the existing behaviour, and probably whatever formatting check the build runs, should still pass.